The DAO classes open database cursors with rawQuery and never close them, so queries such as checking whether a task URL exists, loading a task record, or listing tasks and collected items leak cursors. Over time this can exhaust resources and produce warnings. Every query path should release its cursor.

In TaskDao, each read method calls db.rawQuery and walks the cursor with moveToNext, then returns without closing it. existsByUrl is the awkward one: it returns true from inside the loop on the first row, so a close placed after the loop would never run on that path. I wrap its body in try/finally so the cursor closes on both the true and false returns. The method that builds a taskRecord and the two that fill a list with playlist items only return after their loops finish, so a plain cursor.close() before the return is enough there. In the second list-building method, the close goes before the step that deletes stale records.

CollectDao has the same leak, in its collected check and its list query, so it gets the same fix. Other DAOs probably need a look too. A test should call existsByUrl for a URL that is present and for one that is absent, and confirm the cursor is closed on both paths.